Analytics events currently implement different base interfaces, such as Event and UspEvent, and build payloads and format values through scattered helpers. All events should share one event contract and one payload builder. Dates, times and booleans should be formatted the same way everywhere, so that events stay consistent and easier to maintain.

CosReservationAbortedEvent implements Event, exposes its fixed name "cosReservationAborted" as an overriding property, and builds its payload with Payload.create. It formats the optional prefilled date and time with toJsonDate and toJsonTime. Other events are similar but not the same: MapViewedEvent overrides getName() and uses Payload.of. RdpDetailsViewedEvent goes through JsonValues.fromBoolean. The USP opt-out event implements a separate UspEvent. Each event reaches the payload contract by a slightly different path.

I move this event to AnalyticsEvent with EventPayload.of. I format through the formatDate and formatTime extensions imported from app, so every event shares one set of formatters instead of the older helpers. I keep the null-safe calls: a missing prefilled date or time still yields a null value, and the other keys stay the same. Every remaining event, the payload type itself and any consumers of the old interfaces still need updating. I should confirm the new formatters produce the same strings as the old ones. A test should pin the exact payload, including the date and time output and the null case.